The third tab of the main screen's bottom navigation carries the wrong label. It uses the service tab's own sub-label instead of reading "资讯", even though the page holds news. Users should see the tab named for what it contains, and the class comment should say the same.

BottomNav builds its four tab labels from the titles array, which is read in page order: lock, service, a third entry, and mine. The third entry is currently R.string.main_service_service, which is a service-related string and not one for the news page. The class comment also calls this page "消息" (messages). So the bug is just a wrong resource id in the array.

I'll point that slot at R.string.main_news, which should read "资讯". I'll also correct the Javadoc so it lists 钥匙、服务、资讯、我的. Whether main_news already exists in the string resources, and with that exact text, still needs a look. No logic changes, because the page numbering and the click handling stay as they are. A test should open the news tab and assert that the third child of the navigation bar shows "资讯".